When the list's load-more reports that there is nothing left (the footer shows "没有更多了"), scrolling to the bottom again still fires another load-more request and flips the footer back to "正在加载...". That means pointless repeated requests once the data is exhausted. Also, if a touch sequence arrives without a down event reaching the list, the pull-to-refresh header can jump by a huge amount on the first move. Both behaviours should be fixed.

Right now `stopLoadMore(boolean hasMore)` only changes the footer text and clears `loadingMore`. The value of `hasMore` is never kept. `onScroll` triggers loading whenever `pullLoadEnable` is set, nothing is loading or refreshing, `totalItemCount > 2`, and the last item is visible. So after the caller says there is no more data, the next scroll at the bottom sets `loadingMore` again, shows "正在加载..." and calls the listener. I'll store the flag in a `hasMore` field, set from `stopLoadMore`, and require it in the `onScroll` condition. I also need a way to re-arm it. `setPullLoadEnable` is the natural reset point, since callers probably call it when they reload or re-enable paging, so it sets `hasMore` back to true along with the footer text. It still needs a check whether a refresh path should reset it too. I'm not adding a separate public setter for now.

For the touch issue, `downY` starts at -1 and is only set on `ACTION_DOWN`. If a move arrives first, for example because a child or parent consumed the down event, `ev.getY() - downY` is measured from -1 and the header padding jumps. On `ACTION_MOVE` I'll take the current Y as the origin when `downY` is still -1.

Tests should cover these cases. After `stopLoadMore(false)`, scrolling to the end does not fire load-more again. After `setPullLoadEnable(true)` it fires again. A move without a prior down event produces no header padding jump.